Until a range is picked, the date picker on a report shows no range at all. Before a range is set, it should show the range the report actually opens on: today so far, starting at midnight in the account's time zone. That way the user can see what the report covers.

Right now showRange() returns early when range is null, so the date_range_text view keeps whatever it had until a pick arrives. Meanwhile the report is already loading its default range. ReportUtil defines that default: startTime() and endTime() give today so far in epoch seconds, and that class is being moved to the account's midnight. I would rather build the fallback from ReportUtil than work out "today" again in the fragment. Then the label and the query share one definition and cannot drift apart. It is @Inject-constructed, but a plain instance with no dependencies is enough here.

The text goes through the same formatting path as a picked range, so it should read in the account's zone. The test should run with the device on UTC and the account on Asia/Kolkata. It should check that the shown range starts with today's date at 12:00 AM, and that a drive early in the account's day appears in the report.